The exam-builder task that fills a new paper with sections and questions is hard to follow. Its local names come from an older mistake-book idea: template rows are called error items, sections are answer items, combined-question choices are called chapters, and the paper id arrives through an array cast that the caller must match exactly. Anyone maintaining paper creation has to translate these names back to templates, paper groups and combine groups before they can reason about it. The wanted outcome is code that reads in the exam domain's own terms and a simpler way to hand over the paper id. Paper creation must behave exactly as it does now.

Today `doInBackground` takes its parameter as `arg0` and recovers the paper id with `((Integer[])arg0)[0].intValue()`. That only works because the click listener calls `execute(new Integer[]{paperId})`, so the array the task receives really is an `Integer[]`. The method then loops over `listAllErrors()` as `errorItem`. It skips any item whose count is zero or less, builds a `PaperGroup` named `answerItem` with an id `aId` from `countAnswers()`, and saves it. It then fills the section according to the pattern type: one item per question for types 1–4, and whole groups for types 6 and 7, where ids are called `mId` and combine choices `chapters`.

None of this is wrong in behaviour. The names just describe something else. The activity and the click listener are being renamed in the same spirit, using template item, item view, pattern, folder and paper. So this task should follow: `templateItem`/`templateItems`, `paperGroup`/`paperGroupId`, `combineId` with `combineChoices`, and `indefiniteId` for the type 7 group key. The repository method names such as `listAllErrors`, `countAnswers`, `saveAnswer`, `getNote`, `getExplanation` and `listPapers` carry the same confusion. Renaming them reaches into other classes, so I will leave them for now; they probably deserve a look later.

The array cast is the one part that is more than cosmetic. I want the caller to write `execute(paperId)`. With the class extending raw `AsyncTask`, varargs then builds an `Object[]` holding a boxed `Integer`. Casting that to `Integer[]` would throw a `ClassCastException`. So the task has to read `(Integer) params[0]` and unbox, and the click listener has to change in the same step. If the caller changed alone, paper creation would break at run time. I could keep the array call and the array cast instead. But then the caller stays tied to a specific array type for no benefit, and reading the first element directly works with either call form. Likewise `super.onPostExecute((Void)result)` casts to a type the raw superclass does not ask for, so passing `result` straight through is enough.

On edge cases, `paperId` comes from `countQuestions()` and is boxed, not null, so the unboxing is fine. The `groups` set is created fresh for each template item. It is shared by the type 6 and type 7 branches, but only one of them runs per item, so combine ids and indefinite ids never mix. The `count >= templateItem.getNumber()` check keeps its meaning. For types 6 and 7 the break still only leaves the inner loop, so later groups are skipped one item at a time and not by jumping out. I am keeping that exactly as it is.

Because these edits only touch names, the comments mentioning template items, bonus point and deduct point stay accurate. The activity's comment about tagging the template item on the count field also stays true, since the listener still reads the tag as a `Template`.

A test should create a paper from a small template set and check that the outcome matches the current behaviour. An item with count zero gets no section. Each section copies its name, pattern id, order, bonus point and deduct point from the template. Type 1–4 sections hold at most the requested count. A type 6 or type 7 section adds each combine or indefinite group only once and stops at the count even partway through a group. It should also confirm that running the task with a plain boxed id gives a paper with the right id and no cast failure.